Tapping the close button in the title bar of the modal web page can crash the app. This happens when the fragment back stack is already empty, for example while the page is being dismissed. The close button should do nothing in that case instead of crashing.

When `titleBarClose` is clicked and `mIsEditFav` is false, the handler sets the `finishFlag` extra on the activity's intent. It then calls `getBackStackEntryAt(0)` and pops inclusively to that entry's id. This assumes at least one back stack entry exists. If the page is already on its way out and the stack is empty, fetching entry 0 probably throws an index exception. The edit-favorite branch only calls `popBackStack()`, which does not need an entry, so it can stay as it is.

I'll guard the non-edit branch on `getBackStackEntryCount() > 0`. When the count is zero the whole branch is skipped, so `finishFlag` is not set either. That seems right, because nothing gets popped to act on the flag. I'd rather check the count than catch the exception, since that states the precondition plainly. I'll also update the comment. A test should click close with an empty back stack and expect no crash and no `finishFlag`. It should also click close with entries present and expect a pop to entry 0 with the flag set.